On first launch the settings screen shows three hints in turn, pointing at where to set the IP address, the port and the machine number. Each hint should be fully readable and should lead to the next when dismissed. Today nothing checks this, and a hint's text may be clipped inside its box. Related table screens also show the literal "null" when a table has no name or guest count.

StartAppTest starts the app the way a device would. It checks that SettingActivity ends up on top with the RegistDialog showing. It says nothing about the first-run hints shown over the settings screen. A hint can carry the right string and still be cut off, probably because its text box is too small for the message. A user who can only read part of "点击这里设置IP地址" is not guided. So I want the test to walk through the hints as a user would. For each one, I idle the main looper for 200 ms, since the hints are probably posted with a delay. I take the last child of the decor view as the overlay and read the TextView at the front of its box. I assert the exact text, and then assert that the text layout's height is no greater than the view's height. That second check is what catches clipping, which a plain text comparison would miss. Clicking the box's second child should dismiss the hint and bring up the next, so order is pinned too.

The lookup relies on the overlay being the last decor child with text first and the dismiss control second, so the hint view needs to keep that shape. Separately, Table's tableName and tablePersons should default to empty strings. That way the order and table-detail screens stop building text such as "null", and "桌号：0103|" comes out clean.